The response model classes, including the bank-details response, mark their JSON fields with annotations whose names (a_2 and c_2 from the b.b.c.x package) are unclear. Anyone reading or extending these models cannot tell what the markers mean or which JSON library honours them, and newer models written against Gson's own annotations do not match them. The existing models should use the standard Gson field annotations and keep exactly the same JSON keys. Parsing of code, message and the nested bank details must stay as it is.

BankdetailsBean currently marks each field with two annotations: a bare a_2 and c_2 carrying the JSON key, such as "bank_details", "code", "message" and the six define_company_bank_* keys inside the inner BankDetails class. The pattern matches Gson's Expose plus SerializedName, but the names say nothing. Whether the Gson instance that parses these responses actually recognises them needs a look. The new cart response model already uses com.google.gson.annotations directly, so the old models are now the odd ones out.

I will swap the imports for Expose and SerializedName and keep every key string and field name exactly as it is. I could rename the fields to match the JSON keys and drop the annotations, but that would break the getters' naming and any Gson setup that excludes fields without Expose. So each field keeps both annotations, including every field in the nested BankDetails class. That class is a non-static inner class, so I should confirm Gson still fills it as before. The account number stays a String, so leading zeros survive.

The same swap applies to ShippingChargeModel, OrderIdResponceModel, StateResponceModel, ShippingChargeResponceModel and GlobalvarsModel, and probably to further models. Afterwards I need to search for any leftover import from b.b.c.x. A test should parse a sample bank_details payload and assert that code, message and all six bank fields are filled, including an account number with a leading zero. It should do this with a Gson built to exclude fields that lack Expose, so that dropping either annotation makes the test fail.